The shop home screen no longer builds against the current base library. The library's helper, error-reporting and model classes have been renamed and regrouped, and other screens such as the cart page, the splash callback and the home screen's own scroll and collection-click listeners are being moved over. The home fragment still refers to the old helper, reporter and product/image model types, so the app fails to compile. The home screen should work against the current library exactly as before: banners, popular products, paginated product loading and crash reporting unchanged.

Right now ShopHomeFragment imports DataStore and ErrorReporter from the helpers package, and ImageModel and ProductModel from the model package. It keeps a static ArrayList<ProductModel> productList that the scroll listener reads by size. It holds a DataStore singleton from getInstance(context). It reads each banner's thumbnail as an ImageModel in both the banner-loading loop and filterValidItems. It casts the serialized product page in handleProductList to ArrayList<ProductModel>. Every catch block builds a new ErrorReporter with the context, the exception, app_id, api_key and the class's simple name, then calls execute().

The base library now uses different names. CartPage already imports Product from the model package and is moving to DataManager and plobalapps.android.baselib.tasks.ErrorReportTask. The scroll and collection-click listeners in this screen's package are switching to ErrorReportTask too. So the fix here is a type migration, not a behaviour change. DataStore becomes DataManager, ErrorReporter becomes ErrorReportTask, ImageModel becomes ProductImage, and ProductModel becomes Product. BannerModel keeps its name and package.

I considered keeping thin local wrappers or aliases with the old names so fewer call sites change. I'm not doing that. The other screens are moving to the library names directly, and a wrapper layer would hide which type the service actually serializes into the bundle. I'm also keeping the field name dataStore even though its type becomes DataManager. Renaming the field would touch every use for no functional gain, and CartPage does the same with cartManager. The ErrorReportTask constructor calls keep the same argument order, so only the class name changes at each call site. That should hold as long as the new task's constructor matches, which the listeners' usage suggests.

The riskiest spot is handleProductList. The cast from bundle.getSerializable to ArrayList<Product> is unchecked. If the background service still packs the old model type, nothing fails at the cast, and a ClassCastException would only appear later when the adapter touches an element. I need to confirm that the service side handling request 18 now serializes Product instances. The same applies in reverse: requestProducts puts the last element of productList into the bundle as the pagination cursor, so the receiver must expect a Product. The banner code assumes BannerModel.getImage() now returns ProductImage with a getUrl() method. I should check that against the library rather than assume it.

Other code probably has to move with this. The product grid adapter and anything else that reads ShopHomeFragment.productList will see a list of Product and need matching types. The scroll listener only uses the size and is already being switched to ErrorReportTask. Any product-details navigation that pulls an item out of productList and passes it along also needs a look, so the serialized extra type lines up.

For verification, the first bar is a clean build. Beyond that, a test should pin down four things. The home screen loads banners and skips entries without a thumbnail URL. Popular and collection sections populate. Scrolling past the end triggers another page, which is appended to productList and sent with the previous last product. And a forced exception in one of the handlers still dispatches an error report carrying the fragment's simple class name.